SuspendAction's flow-collecting branch casts its scope to s0.r1_2, a type whose name says nothing. Readers can't tell what the producer is or how it's used. It should use the real Compose produce-state scope type, matching how the neighbouring suspend-task code is being cleaned up.

In the branch that collects a flow into a producer, SuspendAction reads first as a CoroutineContext and second as a Flow<Any?>. It then casts scope to s0.r1_2. What it does after that depends on the context. If the context equals EmptyCoroutineContext, it collects in place. Otherwise it goes through withContext, since the comparison is by equality. The producer is probably the scope that a produceState-style collector writes values into. The companion SuspendTask code is already switching its identical case-5 cast to ProduceStateScope<Any?>, which supports that reading.

I'll make the same substitution here and import androidx.compose.runtime.ProduceStateScope. The context check and the collect/withContext paths stay exactly as they are. I still need to check that whatever receives producer expects a ProduceStateScope. Any helper it is passed to may still be typed against the old name. A test should drive this branch with both an empty and a non-empty context and confirm the emitted values reach the state.